On the market trend page, an industry picked from "More industries" shows figures that are not really counted from its own events. Each figure, 投资事件总数, 投资事件上月新增 and 融资总额（亿元）, should come from the industry's events and show its change on the period before. When there is nothing to compare with, it should show "-".

Today the test picks 医疗健康 and only asks for "投资事件总数, 4", "投资事件上月新增, 0" and "融资总额（亿元）, 0". Zeros like these would pass even if nothing were counted, so they pin down nothing. I switch the check to 硬件, whose fixture events give figures that must be computed. It has four raises of 8000万 each, 3.2亿 in total, which the figure shows cut to 3. One of the four falls in the last month, 2024-12. That makes the total a third more than the three before it, so "4, +33%". The last-month figure is "1, -" because the month before has none and there is no ratio to show. The money figure is "3, +33%".

The joined-texts assertion checks that each value and its change follow the name, in order. After that I open "More industries" again and pick 医疗健康, so the detail check that follows still runs on the same industry. The figure code probably still needs a look for the empty previous period and for the truncation of 亿 values.